After a successful registration, the app goes on to the profile-completion screen without storing the new account's session token. Those follow-up steps probably then run unauthenticated. Separately, when the keyboard is hidden on the registration screen, the link to the login screen stays hidden, so users cannot switch to login.

In RegisterActivity's registration success callback, the code toasts register_ok, launches SetInfoActivity with the returned data, and finishes. It never stores data.getTk(). The WelcomeActivity paths that send a user to SetInfoActivity with need_complete_info == 1 do store the token first, through AccountManager.saveToken. Registration should do the same, just before the launch, so SetInfoActivity's requests probably carry the session. I am not calling the full login routine here, because the user object is not complete yet and the main screen should not open. I only want the token saved.

The layout listener has two branches. When heightDiff is above AppContext.screenHeight - 200, it treats the keyboard as hidden and shows registerTopView and mToolbar, but it sets loginLinkView to GONE. That looks like a slip. The link should be VISIBLE in that branch, and the keyboard-shown branch stays as it is. A test should check that the token is stored before SetInfoActivity opens, and that the login link appears when the keyboard closes.